Code all over the app gets the application context through `TermiusApplication.u()`, a name that says nothing about what it returns. Readers have to look it up every time. Call sites should reach the app context through a name that says plainly what it is, without changing behaviour.

In this serial transport, `TermiusApplication.u()` is called three times. One call looks up the `UsbManager` system service, one registers `usbReceiver` for `ACTION_USB_DEVICE_DETACHED` in `init`, and one unregisters it after the executor is closed. The same call appears elsewhere too: in the online checker, the S3 reader and writer, the keystore spec builder, string lookups for error messages, and adapter colour lookups. Its name hides that it returns the application context, so I am switching every caller to `getTermiusAppContext()`. I could add that as an alias and leave `u()` in place, but keeping two names for one thing only spreads the confusion, so I am doing a straight rename.

The object returned is the same, so the receiver registration and unregistration still pair up on the same context. The call sites in files not listed here also need updating. The build will catch any that get missed. There is nothing new to test beyond the existing behaviour compiling and running unchanged.